Several observer and click-listener classes name their callback parameter or cast local `it`. This is a Kotlin habit, and in Java it tells a reader nothing. I'd like these names to say what the value holds, such as work info, an error message or a view, so the callbacks read clearly. Behaviour must stay exactly the same.

In StringTokenCallback, `onChanged` casts its argument to `WorkInfo` and stores it in a local named `it`. That local is then used for the null checks, the SUCCEEDED, FAILED and CANCELLED state checks, and the read of the "UserToken" output. A reader has to look back at the cast to learn what `it` is. I'll rename it to `workInfo` and keep every condition, the token storage in `AppPrefs.setBusDvToken`, the fetch and its `RuntimeException` wrapping, and the `setProgressVisible(false)` branch exactly as they are. I'm only renaming, not restructuring. The duplicated state logic is tempting to pull out, but that belongs in a separate change.

The same pattern appears in MapTokenCallback and StationTokenCallback, so they get the same `workInfo` name to stay consistent. The email and password error observers get `message`, and the delete-account click listeners get `view`. Every use inside each method has to be updated, and I'll check that no use is left behind. I'll also confirm that no new name shadows an existing field. Nothing observable changes, so the existing tests only need to keep compiling and passing.